The difficulty modes are passed around as bare numbers. Easy is 3, normal is 4 and hard is 6, and these appear separately in the start screen, in the loading screen's texture load and unload switches, and in the game screen's staff-position switch. GameLayer already has named values for these modes, but most places ignore them. If anyone changes a mode's value, the loading screen could quietly load or free the wrong level's textures, or skip them entirely. Every place that sets or checks the mode should refer to the same definition so the values cannot drift apart.

GameLayer declares public static final int EASY=3, NOMAL=4, HARD=6. Its comment says these values also serve as the runner-type and button counts through random.nextInt(mode). In LoadingLayer, though, both the texture-loading switch on mainActivity.mode and the unloading switch on loadedMode use the literals 3, 4 and 6. Those switches also set level to 0, 1 or 2, and later indexing into groundRids and mulanRids depends on that. StartLayer sets mainActivity.mode to the same literals, and GameLayer's own staff switch does too, with a comment admitting it. Nothing ties these copies together. If someone edits one of the copies, the loading switch can stop matching and fall through with no textures loaded. The unload switch would then leave textures resident, and level would stay whatever it was before.

I'm switching every case label and assignment to GameLayer.EASY, NOMAL and HARD. The cleaner alternative would be an enum, but the int value is also used arithmetically as a count, so an enum would force changes to the gameplay code. Static final ints are compile-time constants, so they remain valid case labels and the behaviour doesn't change. I'm keeping the NOMAL spelling as it is, because renaming it would spread into every use and it isn't the point of this change. The GameLayer comment that mentions the literals has to be updated once its switch uses the names.

A test should set each mode through StartLayer and check that LoadingLayer ends up with level 0, 1 or 2 as expected. It should also check that the same texture ids get loaded and then freed through loadedMode. Another test can confirm that the staff position is 0.5 of the width for easy and normal and 0.32 for hard.